The enum that holds the view's line-spacing setting (1x, 1,3x and so on) is named BetMultiplier, which says nothing about its purpose. Anyone reading the HTML and PDF exporters, the print frame or the settings code has to look up the enum to learn that it is about line spacing. The type should carry a name that says what it is. Behaviour, stored values and labels must stay exactly as they are.

In the HTML exporter, two methods fetch the session project's getFilterMode(), which is typed as BetMultiplier. When the constructor did not ask for line spacing and the value is not ONE, they emit an inline "line-height: <total>;" style. The enum's own doc says it is a line-height factor: the stored factor is the part above one, and getTotalMultiplier adds the one back. So the only problem is the name. It reads like something from a betting feature and makes these call sites hard to follow. I'll rename the enum itself to LineSpacing rather than adding a wrapper or alias, since a second name for the same constants would only spread the confusion. I'm keeping the constant names, the labels, fromDisplayName/find and the getter name getFilterMode as they are. Renaming the accessor would ripple further than I want here, and settings are parsed through fromDisplayName at index 44, so constant names must not change or saved settings would fall back to ONE.

Every reference has to move together: imports and the ONE comparisons here, PrintDocumentFrame's single-spacing check, the PdfExporter multipliers, the ViewSettings field and accessors, and SettingsFrame's static pageScale, combo filling and find call. Other users probably exist too, so I'll search the project for the old name. A test should confirm that a stored value such as "double" still loads to the same constant. It should also confirm that a non-ONE spacing still produces the same line-height string in the HTML output.